The dialog component's way of configuring mode and button type is changing, so the fingerprint signup screen no longer builds against it. Both of its dialogs, including the one whose "Edit" button sends the signup back to the first step, should keep showing the notification style with buttons.

Right now the fragment configures its two dialogs by assigning to properties: `dialog.mode = DialogMode.Notification` and `dialog.typeButton = true`. One is the dialog with the "Edit" label and edit icon, whose positive click returns the signup stepper to its first page. The other is a later dialog whose positive click dismisses it. The dialog class is being reworked so that mode and button type are set through explicit setter calls. Property-style assignment probably no longer resolves, either because there is no matching getter or because the setters are plain functions. So I'm switching both spots to `setMode(DialogMode.Notification)` and `setTypeButton(true)`.

The values stay exactly the same, so the behaviour should not change. I'm not adding any wrapper or extension property to keep the old assignment syntax. That would hide the dialog's real interface and would have to be kept in step with it. Every other caller that assigns `mode` or `typeButton` on this dialog still needs a look and probably the same fix. A test should check that both dialogs still appear in notification mode with buttons, and that "Edit" still sends the stepper back to its first page.